The quest rewards screen does not know whether the quest it shows is finished, so it cannot behave differently for a completed quest. It should receive that status from navigation and pass it on. It should also read the quest's background colour the way the other quest screens now do.

Right now QuestRewardsFragment builds its QuestRewardsViewModel through QuestRewardsViewModel.Factory with only the application and navArgs.quest. Whether the quest is already completed never reaches the view model, even though the navigation arguments carry isQuestCompleted. I pass navArgs.isQuestCompleted as a third factory argument. Doing it in the factory, rather than having the view model dig it out of a SavedStateHandle, matches how the quest is already handed over. The Factory's constructor and the view model's use of the flag still need updating to match.

The background tint reads navArgs.quest.backgroundColor as a property. QuestFragment now calls getBackgroundColor() on the quest instead, so I switch to that call here too. The surrounding try still catches Color.parseColor failing on an unrecognised string and leaves the image's current colours.

A test should check that the flag from the navigation arguments reaches the view model unchanged, for both true and false.